The update test builds its expected stored document by reading the fixture and substituting the server host by hand. That duplicates the stub server's own serving logic and breaks whenever the served data changes. The test should compare against exactly what the stub server serves.

Right now UpdateManagerTest reads the "struktur.plist" fixture itself and replaces "app.service.example" with server.getHost(). It then compares that to what ended up in source.db. The check assumes the only transformation the stub applies is that one host rewrite. Other tests probably need served fixtures to change as well; the MainActivityTest now expects today's date instead of a fixed "18.12.2026". If the server starts adjusting fixtures beyond the host, this hand-built copy quietly goes stale and the comparison fails.

The better source is the server itself. Asking it for the data it serves via a readData method on the stub server keeps one definition of the served content. I still need to make sure StubServer has that method, applying the same rewrites it uses when answering requests. The assertion should still pin the exact text written to source.db, now checked against what the server served.